Clicking the header of the sortable column only works while that column sits in its original position. Once the user drags columns around, clicking it no longer sorts ascending, and a click on whichever column now sits in that position triggers the sort instead. The sort should follow the column wherever it is moved.

In mouseClicked I take the result of columnAtPoint, which is a view index, and compare it directly with 1. The body then fetches the column by model index 1 through getColumnByModelIndex. The two agree only while view column 1 happens to be model column 1, so reordering columns breaks the check. The simplest fix is to convert the clicked view index to a model index before the comparison. I could instead translate model column 1 into its current view position and compare that, but converting the clicked index keeps the check in the same terms as the lookup. A click outside any column gives -1, and converting a negative index should probably still give a negative value, so no lookup happens in that case.

I leave setSortOrder with columnIndex as it is. That call probably expects a view index, but I still need to check that. A test should move model column 1 to another position, click it, and check that the rows come out in ascending order. It should also click the column that now occupies view position 1 and check that no sort is triggered.